HomeTab builds its entries list through a raw EnumEntriesList fed by an opaque numbered EnumEntriesProvider. The field is untyped, and the list depends on a magic id matching the right enum. The entries should come straight from HomeTab's own values, with the field typed as EnumEntries<HomeTab>.

Today HomeTab's static block creates `new EnumEntriesProvider(18)` and wraps it in `new EnumEntriesList<>(...)`. The result goes into a field declared as the raw EnumEntriesList type. Whether the list really holds HomeTab constants depends on id 18 mapping to HomeTab.values() somewhere in the provider. Nothing in this file checks that. The accessor declares EnumEntries<HomeTab> but returns a raw field. Other enums in the project (MediaType, JobAction, PublishTab, StarType, ContactRecordType and more) follow the same numbered-provider pattern, and they probably need the same fix.

I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field as EnumEntries<HomeTab>. That ties the list directly to this enum, with no shared lookup table. Keeping the provider and only fixing the generic type would still leave the magic id. Once HomeTab no longer needs the provider and EnumEntriesList imports, I'll drop them. Whether the provider class can go entirely depends on every caller being migrated, which still needs a look. A test should assert that getEntries() equals the constants of HomeTab.values(), in declaration order.